The billing record screen does not build against the Android support library. It refers to the pager listener, the fragment manager, the fragment pager adapter and the fragment transaction through short, unclear names (such as af, ai, ak, ViewPager.e, ec and a) that do not exist in the library's public API. Please make the screen use the library's real types and methods so it compiles, keeping its behaviour: three swipeable pages with tabs, and replacing a page's fragment once when that page is flagged for refresh.

Today the activity declares that it implements ViewPager.e and holds its adapter as an ai. MyFragmentPagerAdapter extends ai, keeps an af, and is constructed from one. In instantiateItem, when fragmentsUpdateFlag for the slot (position modulo the array length) is set, it opens a transaction with fm.ec(), calls a(fragment) on the old fragment, takes the new one from fragments, calls a(container.getId(), fragment, tag), then e(fragment), and commits. None of these names are in the support library's public surface, so the file cannot compile against it. The cause is only the naming. The logic is what I want to keep.

I map each one to the real API by role. The listener is ViewPager.OnPageChangeListener. ai is FragmentPagerAdapter and af is FragmentManager. ec() starts a transaction, so it becomes beginTransaction() returning a FragmentTransaction. In the transaction body, the single-argument call on the stale fragment is remove, and the three-argument call with container id and tag is add. The last single-argument call is attach. I keep the tag passed through so the replacement fragment sits under the old tag, as the existing comment says. I also keep the flag being cleared after the swap, so it happens once per request. Using the real names means the support library compiles the same calls rather than some wrapper I would have to write. Calling attach right after add is probably redundant, but it matches the existing call order, so I leave it.

The import block changes to the three real classes. With the real interface and base class, the compiler will require the page-change methods (onPageScrolled, onPageSelected, onPageScrollStateChanged) and the adapter overrides to carry their real names and signatures. Those method bodies, and the constructor's call to super, still need a look in the rest of the file. A test should pin down three things. The pager shows the three pages. A flagged slot gets its fragment swapped under the same tag exactly once. An unflagged slot keeps the fragment it already has.